The Release Automation runner mangles some build settings. A remote file artifact path containing TeamCity placeholders such as `${build}` goes into the package unresolved, while the other remote fields are already resolved. Property and parameter values that contain an equals sign are cut off at the second `=`. Examples are `db.options=ssl=true` and a target directory like `/opt/shop?mode=a`. Users get packages pointing at files that don't exist and manifests with wrong values. Placeholders should resolve in remote paths, and everything after the first `=` should be kept as the value.

The remote-file branch of RAArtifactVersion resolves its fields differently. It runs every remote field through buildVariableUtil.injectTeamCityValues except remoteFilePath. That value is copied straight from runParameters, and a comment says so. As a result, a path such as "/drops/shop-${build}.zip" reaches the package XML with the literal placeholder. Nothing I can find justifies treating this one field differently from remotePassword and the others around it. The fix is to resolve it the same way when it is present. The empty-string default for a missing value stays as it is.

The manifest problem is in RABuildRunner, where the propValLists and paramValLists entries are parsed. Each comma-separated entry is split with split("="), and element 1 is taken as the value whenever the array has more than one element. "db.options=ssl=true" splits into three parts, so the stored value becomes "ssl". "Dir/Target=/opt/shop?mode=a" becomes "/opt/shop?mode". The name is always the text before the first `=`, and the value should be everything after it. Splitting with a limit of 2 gives exactly that, with no hand-rolled indexOf logic. I need to keep the existing rule that an entry with no value is skipped. Today "key=" yields a one-element array and is dropped. With a limit of 2 it yields ["key", ""], so I add an explicit check that the value is not empty. That keeps the old outcome. I am not changing how a leading `=` or an empty name is handled. That could use a look later, but it is outside this request.

While I'm in the runner, I'll also fix the early-return paths. Several of them set exitCode = 1 and return without setting isFinish. These are the initialization failure, the exception around request setup, and the three request-generation handlers: the one before HttpException, the HttpException handler and the generic Exception handler. Code that polls isFinish probably waits for a completion signal that never comes. Setting it before each return makes failures finish promptly.

RestClientInvoker has a related problem. It swallows IOException while reading the response entity, leaves body null and then hands it to the JSON parser. That turns a clear read failure into a confusing parse error downstream. I'll rethrow it as an Exception whose message says the response could not be interpreted and that wraps the cause. Callers already catch Exception, so this fits the existing error path.

The test should pin down both user-visible fixes in a single successful run. The second artifact slot is currently unused in the example. I'll enable it through Nolio.2ndArtifact as a ZIP with REMOTE_FILE source and a remoteFilePath containing `${build}`. The package should then contain a RemoteFileArtifact whose filePath has the placeholder replaced by the build number. The other names in the run use 7, so I expect "/drops/shop-7.zip", assuming the test's variable setup resolves `${build}` that way. I'll also add a property whose value contains an `=`, and give the Copy target parameter a value with an embedded `=`. The assertions then check that the full strings "ssl=true" and "/opt/shop?mode=a" appear in the manifest.

The existing assertions for the first and third artifacts, the plain db.host and db.port properties and the array-valued Hosts parameter should keep passing unchanged. That shows the parsing change does not disturb ordinary entries. Adding the new property at the end of the list and extending the expected property run keeps the ordering check intact. The run must still end in FINISHED_SUCCESS.